The date-rounding code in DateUtilities picks ROUND behaviour by comparing the round type's numeric `oznaka` to the literal 2. It also reassigns the `date` parameter just to return it. Both make the code harder to read and easy to break. Behaviour should stay exactly the same.

Right now the rounding branch decides whether to call `realRoundFaktor` by checking `type.oznaka == 2`. Otherwise it uses `type.oznaka` directly as the step to add. The check only works because ROUND happens to carry code 2. If anyone renumbers the codes, ROUND silently stops rounding, and a reader has to look up the enum to follow the branch. I'll compare against the enum constant `RoundType.ROUND` instead. This is probably identical in effect, but I should confirm that ROUND really has `oznaka` 2 and that no other constant shares that code. If one did, that constant would have used real rounding before this change and won't after it. Everything else stays as it is: the non-ROUND path still adds `type.oznaka`, and the divide/add/multiply by `faktor` is unchanged.

At the end, the method assigns `cal.getTime()` back into the `date` parameter and then returns it. I'll just return `cal.getTime()` directly. Tests should pin down the cases the nearby comment describes. With factor 15 under ROUND, minute 37 stays at 30 and minute 38 goes to 45. UPPER takes minute 30 to 45. These tests should pass unchanged both before and after the edit.